The event bus is reached under several different names across the registration flow. Depending on the class, senders loop over sinks, members or listeners and call EventBus.deliver, and subscriptions are registered through router.listeners. Every sender should reach recipients and deliver messages through one consistent set of names, so the flow is easier to read and maintain.

In the goBack action, moving back from a step above 0 builds a StepNavigation and runs EventBus.deliver over every entry in bus.sinks. Step 3 gets a special case. At step 0 the activity finishes instead. Other classes reach the same recipients through hub.members or bus.listeners, and handler maps are reached through router.listeners. The word "listeners" is therefore used for two different things, and the bus exposes three names for its recipients.

I'm settling on bus.listeners for recipients, EventBus.dispatch for sending, and router.handlers for the per-class handler maps. I'm renaming rather than adding aliases, because aliases would leave the confusion in place. In this class that means switching the collection and the call, and updating the comment that mentions bus.sinks. The step logic, the message chosen and the finish at step 0 stay the same. The bus and EventBus declarations and any remaining callers still need updating so everything compiles. A test should check that back navigation from step 5 still delivers StepNavigation(4) to every listener, and that back at step 0 finishes the activity.